When several device workflow tasks are submitted together, the candidate assignees for a node that takes its assignee from the main form are computed once, for the first task's applicant, and then reused for every later task in the batch. Each task should instead get the candidates that fit its own applicant. Users preset on the form should still be honored. Otherwise approvals can go to the wrong people.

In the branch where the node has no fixed assignee and no history task to copy from, the code checks `deviceList.getFlowUser()`. If it is empty, it builds a comma-separated list of IDs from `ums.getWorkFlowUserList(taskGroupCode, dwf.getApplyUserId(), powerId)` and writes it back into `deviceList` with `setFlowUser`. Because `deviceList` is shared across the loop, the first task fills the field. Every later task then sees a non-empty value and skips the lookup, so it inherits candidates computed for another applicant.

I'd rather not clear the field after each use, since that would also throw away users the form really preset. The better fix is to read the form value into a local `flowUser` and compute into that local when it is empty. The result goes into `variables` under the task group code and the form object is never changed. Preset users still win, and the empty-person-list handling stays as it is. A test should submit two tasks with different `applyUserId` values and no preset flow user and check that each gets its own candidate list. A second case should preset a flow user and check that every task uses it unchanged.